Several local variable names in the dialog helper and nearby adapters do not say what they hold. In the confirm dialog, for example, the message text view is called mTvCancle. These names should describe their contents so readers do not misread the code. Behaviour must not change.

In DialogHelp, the method that builds a QMUIDialog from dialog_with_title looks up R.id.tv_message and stores it in mTvCancle. It then sets the message text on it. The name suggests the cancel button, which is actually tv_logout_cancel and gets a dismiss listener a line later. A reader can easily mix the two up. I rename the local to mTvMessage so it matches the view id it holds. It is a method-local, so nothing outside the method refers to it, and the lookup, the setText call and the listeners stay the same.

I am doing a matching sweep elsewhere. In the adapters, I rename address to reason where it holds a refund reason, linearLayout to row where it holds a ConstraintLayout, tv_price to integralPrice, and replace to maskPhone. I am not adding a test, since a compile plus a quick look that the dialog still shows its message is enough. The misspelled messaage parameter probably deserves a later look.